The house ad dialog misbehaves in three ways. Tapping the ad image crashes the app on devices that have nothing to handle a market: link, such as emulators or phones without a store app. The dialog is meant to be a full-screen, title-less ad, but it does not reliably get that look. And each time the ad list is fetched, the shared interstitial list keeps its earlier entries, so ads pile up and repeat. Tapping should never crash, the dialog should be full screen, and each fetch should reflect only the current ads.

Right now HouseAds sets its full-screen theme with setStyle inside the network onSuccess callback. That runs long after the fragment has built its dialog, and setStyle only matters before the dialog is created, so the theme is probably ignored. The right place is onCreate, where the style is fixed before onCreateDialog runs and does not depend on network timing. Moving the call there also takes UI setup out of the response handler.

The same callback adds each parsed ad to Constants.interstitial and never clears it first. That list looks static and shared, so every time the dialog opens the list grows with copies, and the random pick favours ads that appear more than once. I will clear the list at the start of the try block, before parsing, so it holds only the latest response. I will leave the rest of the parsing and the random selection unchanged.

The click listener on full_image calls startActivity with a market: URI. When no app handles that scheme, it throws ActivityNotFoundException and the app crashes. I will catch that exception and do nothing, so the tap simply has no effect. I am not falling back to a web URL, because that would mean adding a host I do not want to hardcode here. RecommendedApps and the rating dialog in MainActivity launch the same kind of intent, so they get the same guard. A test should check that tapping the image with no market handler does not crash, that fetching twice leaves the list at the size of a single response, and that the dialog opens with the full-screen, no-title theme.